When a user who forgot their password asks for a recovery code and then turns the phone before the server answers, the app crashes once the answer arrives. This happens whether the answer is a success or a failure. The screen has been rebuilt by then, but the old recovery screen still tries to close its progress dialog and show a result on an activity that no longer exists. A late answer should be dropped quietly instead of taking the app down. This flow is exactly where users are already frustrated, and turning the phone mid-request is common.

In RecoverPasswordFragment, the listener passed to ManagerRequest.generatePassword has two callbacks. Both `downloaded` and `downloadFailed` call `progressDialog.dismiss()` right away. The failure path then builds a dialog from `getActivity()`, and the success path probably does something similar. The listener is an anonymous inner class, so it holds on to the fragment instance it was created in. When the phone turns, that fragment is detached and a new one takes its place, but the request still delivers to the old one. By then `getActivity()` returns null and the progress dialog's window belongs to a destroyed activity. Dismissing it, or building a new dialog from a null context, is what crashes.

The smallest fix is to return early from both callbacks when `getActivity()` is null. That works because `getActivity()` becomes null once the fragment is detached, so it covers both the rotation case and the case where the screen is simply closed. I could cancel the request by TAG in onDetach, but I would have to check whether ManagerRequest supports cancellation and whether a response already queued on the main thread would still be delivered. A null check at the point of delivery is reliable either way. Carrying the result over to the recreated fragment would be a larger design change. For a recovery code, dropping the late answer is acceptable. The cost is that the user does not see the outcome and has to try again.

The test has to reproduce the timing. I'll use RxAndroidPlugins to send main-thread work into a list I can hold back, and capture errors through RxJavaPlugins so a crash fails the test rather than getting lost. Before that I fill in the document number; then I tap siguienteButton, call `recreate()` on the ActivityController, and wait until the held work appears. Running it afterwards should leave the crash list empty. Both plugin hooks must be reset in a finally block so other tests are not affected.